The push channel implementations override the shared `PushChannel` base under inconsistent method names. Examples are `getOwner`, `getPushName` and `getName` for the channel name, and `loadToken`, `init` and `initialize` for registration. Callers cannot treat all channels uniformly. Every channel should expose one common set of method names.

In this class, the token store for Yyb overrides `getOwner`, `loadToken`, `clearToken` and `getSource`. `loadToken` resets `yybToken` and then fetches it. `clearToken` nulls it. `getSource` returns an empty string. Most of the other channels use different words for the same roles. `ProviderTokenStore` uses the same names as this class. `PushRegistrar` uses `registerPush` and `unregisterPush`. `ReflectivePushChannel` uses `initialize` and `clear`. With names this scattered, the base class cannot declare one set of abstract methods that the dispatch code calls on every channel.

I am aligning everything on `getChannelName`, `register`, `unregister`, `getExtra`, `setToken`, `isAvailable`, `getChannelType` and `getToken`. I rename rather than add adapter methods, so each channel keeps a single code path. Here that means `getOwner` becomes `getChannelName`, `loadToken` becomes `register`, `clearToken` becomes `unregister`, and `getSource` becomes `getExtra`. The method bodies stay unchanged.

`PushChannel` itself and every caller of the old names probably need updating as well, and that still needs a look. A test should confirm that each channel compiles against the base with `@Override`. It should also check that `register` followed by `unregister` still leaves `yybToken` null.